On the library tab, two dialogs stop working if the phone is turned while they are open. The dialog from the "over 100 books" notice comes back after rotation, but its action button no longer puts the shelf into editing mode. The filter dialog also comes back, but picking a filter no longer changes the shelf. Both dialogs should keep working after rotation, exactly as they do when they were first opened. Right now the user sees a dialog that looks normal but quietly does nothing.

In LibraryFragment, the over-limit click listener builds a LibraryMoreDialog and sets its onAction lambda to switchEditing(true). The menuItemSubject subscription builds a LibraryFilterDialog with a filter_type argument and sets onFilterType to update shelfViewModel.filterType and call refresh(). These lambdas exist only on the instance created at that moment. On rotation, the child FragmentManager rebuilds each dialog through its empty constructor and restores its arguments, but not the lambdas. The restored dialog probably holds an empty or null callback, so a tap reaches nothing. The filter dialog still shows the right initial choice because filter_type travels in its arguments. Only the way back to the fragment is lost.

I'll move each binding into a small private helper, bindMoreDialog and bindFilterDialog. The first-open paths call these helpers. During view setup, the fragment also looks up any dialog that the child FragmentManager restored and passes it through the same helper. Setup runs again whenever the fragment's view is rebuilt, so restored dialogs get reattached there. A fragment-result listener or a shared view model would also work, but either would change how the dialogs report back. Looking the dialogs up again keeps their current interface and adds the least code. The lookup uses the tags "LibraryMoreDialog" and "LibraryFilterDialog". The over-limit dialog is shown with a string resource as its tag, and the filter dialog is shown with a null tag. I still need to confirm that the dialogs' show path actually registers them under those names. If it doesn't, the lookup will miss them.

The tests need a real rotation. I'll build MainActivity with Robolectric, select the library tab, and open the dialog. Then I'll recreate the activity and fetch the new LibraryFragment by its "tab:" tag. For the over-limit dialog, clicking actionButton on the restored instance should make editBar visible. For the filter dialog, checking dialog_library_more_updated_today should set filterType to 1.